Tapping "投稿到企业号" (submit to the enterprise account) always opens the submission web page for a logged-in user, even when the user is not allowed to submit. When submitting is blocked and a reason message is available, the app should show that message instead of opening the page.

Right now the click handler for tv_send_eiacloud checks only SettingUtility.getIsLogin(). A logged-in user always goes to PubWebActivity with the post URL, and the other branch probably sends them to log in. The activity already has isSendGs and isSendGsHideMeg, which probably get set from some server response. They tell whether this user may submit and, if not, why. Neither is used here, so a blocked user gets the web page anyway.

I'll put a branch before the existing one. When the user is logged in, isSendGs is false and isSendGsHideMeg is non-null, it shows that message with ToastUtils.show and stops there. Keeping it a separate else-if leaves the login and launch paths as they are. If the message is null, the page still opens. That avoids an empty toast and matches the case where the flags haven't loaded yet, but I should check what isSendGs defaults to. A test should confirm three things: the blocked case shows the toast without starting an activity, the allowed case still launches PubWebActivity, and the logged-out case stays as it is.